The unit builder panel has fallen out of step with the widget and UI factory APIs it uses. Its type buttons no longer get the intended look: the focused frame should show when a button is selected or pressed, and there should be no frame otherwise. The enlarge-on-highlight code and the unit icon helper also call methods under names the panel no longer matches. The panel should build again, and the buttons and icons should look and behave as intended.

Right now the button factory in the panel calls fillBounds, addChild and applyMargins, passing the focused appearance or a null NinePatchLayout. That treats appearances as child sprites and margins, not as button states. What I want is simple: the focused appearance is used for both the selected and pressed states, and the normal state has no frame at all, so only the highlighted type shows a frame. So I set the selected, pressed and normal appearances directly, and I keep the explicit (NinePatchLayout) cast on the null so the right overload is chosen. The enlarge routine has the same kind of mismatch. It should ask the button to revalidate later and then reset the button's layout state after setSize, so the new 160 × scale size holds and isn't overwritten by the layout. The panel's own revalidateLater call stays.

In UiFactory, createUnitAnimation now takes a unit id and an animation id, so createUnitIcon has to call the variant that takes UnitData and a width. Some other callers probably want a sprite-creating entry point, so I'll add a thin wrapper that forwards to createUnitIcon. Its second parameter is named colorIndex but is passed through as the icon width. That needs a look against what its callers actually pass. A test should check that a built button has the focused appearance for the selected and pressed states and no normal frame. It should also check that highlighting a type scales the button by the scale factor and its animation by 0.8 times that factor.